The hit-resolution helpers in Sprite are named after attack mechanics (applyShotHit, applyChargeHit), but the dispatch shows they are really chosen per creature. Kind 1 always uses one and kind 2 always uses the other, and kind 0 picks between them based on its current form. The mechanic names hide that mapping and leave the kind-0 shapeshift behaviour undocumented, so anyone reading the dispatch or the stagger code has to work it out again. The helpers should be named and documented by which creature they serve, with no change in behaviour.

Hit dispatch works by kind. Kind 1 goes to applyShotHit, kind 2 goes to applyChargeHit, and kind 3 goes to applyBossHit. Kind 0 switches on a further value: case 0 runs applyComboHit, case 1 runs applyShotHit, and case 2 runs applyChargeHit. So the two shared helpers are really "the bat's hit" and "the skeleton's hit", and kind 0 borrows whichever one matches the form it is in. The current names describe only part of what each helper does. applyShotHit also covers a melee path gated on subPhaseB between attackMin and attackMax. applyChargeHit's doc talks only about the charge wave, yet it serves a lunge too. The stagger routine's doc points readers to applyChargeHit as the way into state 8, which sends them to a name that no longer says whose attack it is.

I am renaming applyShotHit to applyBatHit and applyChargeHit to applySkeletonHit. Another route would be to keep the mechanic names and add comments at each call site, or to split the kind-0 form handling into its own helpers. I rejected both. Comments at four call sites would drift, and splitting would duplicate the shared vertical-band and state checks. The bodies stay exactly as they are. The guards on showEffect, on state 7 and 10, and on the feet/head band, along with the leading-edge and wave-extent geometry, do not change. Only the names and their docs change.

Each doc now names its owner ("kind 1, or kind 0 in bat form" and "kind 2, or kind 0 in skeleton form") and keeps the existing geometric description: leading edge by facing for attackMode 1, subPhaseB within range for melee, and the wave reaching from bodyX on the target's side. The stagger doc's cross-reference is updated to applySkeletonHit so it still names the real entry point into state 8. Both methods are private, so nothing outside the file should reference them. I will still search the project for the old names, including in comments and notes, before finishing.

Because this is a rename, the test goal is unchanged behaviour. Kind 1 and kind-0-form-1 hits should produce the same damage outcomes as before. Kind 2 and kind-0-form-2 hits should still put the target into state 8 without damage. A successful compile with no remaining references to the old names confirms the rest.